When a content request reaches a pipeline and no handler takes it, such as a plug-in link whose plug-in isn't installed, the app only writes a warning to the log. The user sees nothing. The app's own handling should run instead, so the user learns the plug-in is missing.

Today `ContentPipeline.errorReporter` is a `val` fixed to a lambda that logs "not handled" through Timber. Every `ContentRequestResult.NotHandled` ends there and nothing reaches the UI. The container builds the pipeline manager and already has `PluginNotFoundHandler`, but it has no way to plug that in, because the property is read-only. The smallest fix is to make the property a `var` and keep the Timber warning as the default. The container can then set it right after construction with `also { manager -> manager.errorReporter = ... }`. I prefer this to adding a constructor parameter, because that would reach every place that builds a pipeline. I'll update the KDoc to say the container sets the app's handler.

Along with this, the web handler list gets plug-in handlers ahead of `WebContentStackRequestHandler`, for kgo native_plugin links and web addresses a plug-in is registered under. That way only links that are truly unhandled reach the reporter. The test now drives the main screen's active tab through `addContentRequestToPipeline` and runs the looper until a condition holds. It should check that a link to an unknown plug-in produces a user-visible notice, probably a toast, and that registered plug-ins still open.